Screens across the app open chats by passing bare numbers for the chat type: 1 for one-to-one chats, 2 for family group chats. That is easy to misread or mistype. Every call should say plainly which kind of conversation it opens, using the IM kit's own type values.

In UnreadMessageActivity, tapping a conversation calls ChatActivity.start with the literal 1, then the conversation's id, title and icon URL. The same habit shows up in the conversation fragment, the nearby list, the moments list, the likes screen and search. The family chat helpers pass 2. These numbers only work because they match what the kit uses for C2C and group chats. A reader has to know that mapping, and nothing stops a wrong number from compiling.

I'll use ChatInfo.TYPE_C2C and ChatInfo.TYPE_GROUP from the kit. I won't add app-local constants, because ChatActivity probably hands the type straight to the kit. The kit's own constants are therefore the source of truth. This assumes they equal 1 and 2, which I should confirm in ChatInfo, or behaviour changes. Each touched file needs the ChatInfo import. A test should check that opening a chat from an unread item still gives a C2C ChatInfo for that id.